The transfer-issue screen still uses the old component set. Its app bar is DriveTextHeading2AppBar, its buttons come from the component package, and its success dialog is a DriveButtonDialog. The neighbouring emergency-call screens (mail setting, transfer input, history) are moving to the shared app.compose3, app.textinput and dialog components. This screen should do the same, so the emergency-call flow has one look and the old components can eventually go. Behaviour must stay as it is. The title, the back action, the dialog's buttons, the divider above the buttons, its background and its centred alignment should all look and work the same.

The screen currently puts DriveTextHeading2AppBar above the state switch, passing textId and onBack. That placement is deliberate: back stays reachable even while Loading. The success dialog is a DriveButtonDialog with separate title, content and buttons slots, a background colour, centred horizontal alignment, and shouldShowGroupButtonDivider = true to draw a line above the button row. PrimaryButton and SecondaryButton come from the component package.

Other screens already use the shared TopBar with titleRes and onNavigationClick, so I swap the app bar and keep it outside the state switch. The onBack-in-every-state guarantee holds.

For the buttons, the replacements are ActionButton and outlinedTextButton from app.textinput. I import them under the aliases PrimaryButton and SecondaryButton so the call sites keep their names. The mail screen shows these new buttons take text rather than label. I still need to check whether the calls here pass the label under another parameter name and need updating too.

The dialog becomes DriveDialog. As I understand it, DriveDialog has no title slot and no divider flag. So I move the title Text to the top of the content lambda, ahead of the existing Column. I draw the divider myself as a HorizontalDivider followed by a 12.dp Spacer at the start of the buttons lambda. The background parameter becomes containerColor, and horizontalAlignment stays centred. An alternative was CustomDialog, which the transfer-input screen uses with header, body and footer slots. I chose DriveDialog for this file, so I need to confirm that its content slot lays the title and the Column out vertically rather than stacking them on top of each other.

A preview or screenshot test should pin down what matters here: the success dialog shows the title above the code area, a divider with spacing above the two buttons, the dialog colour, and working copy and close callbacks. The top bar's back action should fire in Loading as well as the other states.